The RecyclerView adapters for service progress and orders use generic local names such as `substring`, `substring2` and `str`. These say nothing about what the values hold: the attachment file name, the head and tips parts of handle content, or the order status label. Readers have to trace each call to understand the binding code. The goal is descriptive names, with no change to what is displayed or when.

In the service progress adapter, `substring` first holds the part of `handleFile` after the last slash, which is shown after "附件:". In the handle-content branch, `substring` is the text before `indexOf` and goes through `Html.fromHtml` into `tvName`. `substring2` is the text after it, with a trailing "|" trimmed, and goes into `tv_tips`. I am renaming these to `fileName`, `head` and `tips`. In the order adapter, `str` becomes `statusText`, since it only ever feeds `tv_order_status`. Two locals in separate branches both called `substring` make this worse, because a reader can easily mix them up.

This is a rename only. I am keeping the substring bounds, the `lastIndexOf + 1` behaviour when there is no slash, the `endsWith("|")` trim, and the button visibility logic exactly as they are. I am not extracting helpers or changing the parsing, so nothing can shift in behaviour. The new names need to stay clear of existing holder fields and other locals in the same scopes. `tips` sits next to `holder.tv_tips`, but one is a local and the other a field, so there is no clash. The compiler will catch any use I miss. No new tests are strictly needed. If there is adapter coverage, it should still show the same file name, head, tips and status text as before.